BannerManager, like several other classes, calls RxJava through unclear names: imports under b.a and one-letter methods such as f, e, a and d. A reader cannot tell which scheduler or operator is meant, and the calls don't match the RxJava 2 API the project's other code expects. I want these to use the standard io.reactivex types and operator names, with the banner request and cache loading behaving exactly as they do now.

Today BannerManager imports Observer, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from b.a packages. It chains BannerApi.requestBanner with f(Schedulers.aOk()), e(AndroidSchedulers.mainThread()) and a(observer), and adds the cache subscription with compositeDisposable.d(d). The file cache load also uses e(...).a(addCommand). From the shape of these calls and the same pattern elsewhere, f is probably subscribeOn, aOk probably io(), e probably observeOn, a probably subscribe and d probably add. So the request subscribes on the io scheduler and delivers on the main thread. The names are the only problem. I'll switch the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and use subscribeOn, observeOn, subscribe and add. I won't add any wrapper. A plain rename keeps the threading and the disposal rules the same, including the comment's point that the cache subscription goes to compositeDisposable and not to the callback.

The same cleanup has to happen in the files that share these names. SettingPageActivity, UserServiceImpl, SharedProjectInstaller, TutorialViewModel and HomePageActivity use these names for RxJava, and SettingPageActivity also uses short names for EventBus and MaterialDialog calls. The mapping must be applied the same way everywhere, so the code builds against one library. For tests, I'd check that the banner callback still runs on the main thread and that handleConfig still sees each value. I'd also check that clearing compositeDisposable disposes the cache subscription.